Several call sites still downcast values that are already typed, such as the results of spinner `getSelectedItem()`, query builder combo lists and event delegator creation. The casts clutter the code and probably trigger redundant-cast warnings. They should be removed, with behaviour left exactly the same.

In EstoqueFrame, the lote search and the geral search read the selected unidade, and for lotes the tipo de estoque, from their spinners. Each value is cast to ComboTO before its id goes to `activity.pesquisaLote` or `activity.pesquisaEstoque`. The same pattern shows up elsewhere. WsSpinner selections get cast in PesquisaVerificaParamsRespostaUnica. `paginacao(...)` results get cast back to a specific query builder before `getComboList()`. `EventDelegatorFactory.createEventDelegator` results get cast to the listener interface. These casts only make sense if the APIs were raw or untyped. With typed returns they are redundant.

So I only drop the casts and change no logic. The other call sites across the project are cleaned up the same way. Everything depends on the spinner's `getSelectedItem()` actually being declared to return ComboTO. That needs checking, because without it these lines won't compile. Null handling stays as it is: a null selection still hits `unidade.getId()` exactly as before. Since nothing changes at runtime, a clean compile with no new warnings is the main check. A test of the search flow passing the selected id through should keep passing unchanged.